After a user crops a new avatar on the user page, the picture saved on the phone replaces the old one at the same path. The avatar elsewhere, such as the me tab, keeps showing the stale image. A changed local avatar should appear right away, without reinstalling or clearing data.

Today loadAvatar hands the url straight to Glide with a placeholder, an error drawable and ImageTransform. When the me tab now passes the path of the cropped local avatar, the path stays the same after every new crop. Glide keys its memory and disk caches on the model, so it keeps serving the old bitmap. I could skip the caches with DiskCacheStrategy.NONE and skipMemoryCache. That would make every avatar load, remote ones too, uncached. Adding a signature built from the file's lastModified keeps caching and still changes the key whenever the file is rewritten.

For a remote url or a missing file, new File(url).lastModified() returns 0. The key then stays constant and behaviour there is probably unchanged. A null url gets 0L so it doesn't throw. A test should crop a new avatar over an existing one and check that the avatar view then shows the new bitmap.